The callback adapter that pushes saved EKUZ form data back into the form view models is out of step with the current EKUZ form screens and the EKUZ form data model. Its class table and the code that fills the contact, insurance, attachment and address fields still point at older view models, field names and helpers. Those no longer match what the forms expose. The adapter should route each case to the view model it actually serves and read every value through the data model's current accessors. Restoring a form must keep working, including attachment replacement and address fallbacks.

Right now the adapter's class table sends case 19 to EkuzCertificateFormViewModel, case 21 to EkuzFormViewModel and case 22 to EkuzAbroadFormViewModel. The matching callback bodies cast the receiver to those same types. They then read the form data through public fields such as contact, branch, insuranceStatus, notes, entitlements, attachment, address and foreignAddress. The address objects are read the same way, through voivodeship, postCode, city, street, houseNumber and apartmentNumber. Attachment cleanup goes through an AttachmentRepository keyed by fileId, or through a documentStore. The empty-country fallback comes from CountryDefaults.

The surrounding code has moved on. The EKUZ form data is now reached through getters: getKontakt, getOddzialNFZ, getStatusUbezpieczenia, getPodstawaUprawnien, getZalacznik, getDaneAdresowePolskie and getDaneAdresoweZagraniczne. Its copy is now an instance method that takes every field explicitly. The address, declaration and save view models already work against this shape, and the save path now uses EkuzFormViewModel2. Case 21 therefore has to target app.albevo.form2.EkuzFormViewModel2 and case 22 app.albevo.form2.AddressFormViewModel. Case 19 moves to EkuzFormViewModel, which fills an entitlement field where the old callback filled a notes field. The class table and the casts inside each callback have to agree. If they don't, the receiver handed to a callback will not be the type it is cast to.

I'll keep the callbacks' logic exactly as it is and only re-point types and accessors. The one-shot "set each field from the form object" pattern stays, and so does the attachment comparison. Rewriting the callbacks to go through copy or through some shared restore helper would blur what changed and could alter the order in which LiveData values are set. The renames themselves follow the view models as they stand. In case 19 the attachment field is a FormValidator holding a FormAttachment, and cleanup calls formRepository.deleteDocumentOf(old) with the whole attachment rather than an id. In case 21 the branch field is officeField and cleanup goes through submitter.deleteDocument. In the address case the foreign postcode is postalCode on ForeignAddress, and the empty country comes from app.support.CountryUtils. I'll use fully qualified names where the short name would clash or mislead, and drop the imports that become unused.

The edge cases must survive unchanged. An attachment that compares equal is left alone. A new attachment deletes the old stored document only when the old one is non-null, and always before the field is switched. In case 21 a missing attachment parcelable leaves the value null, so an existing document is deleted and the field cleared. In the address case the country never becomes null. A missing foreign address, or a missing country inside it, falls back to the empty-country constant. Every domestic and foreign sub-field becomes null when its address is absent. The shared value variable stays null unless a foreign postal code is present.

Other places probably still reference the old field-style access or the removed view model classes: navigation setup, the fragments that create these callbacks, and any factory keyed by the same case numbers. Those still need a look so nothing outside this class expects the old mapping.

A test should drive each of the three callbacks with a populated form object and check that every field's valueSource ends up with the expected value. For attachments it should cover three situations. An unchanged attachment causes no delete. A replaced attachment deletes the old document once and then sets the new one. A null previous attachment skips the delete. For the address case it should feed data with no foreign address and check for the empty-country constant and null sub-fields. It should also check that a present foreign postal code reaches foreignPostCodeField.